RoundedRectListView and several sibling classes use bare numeric literals where the Android SDK has named constants: a raw transparent color value and raw API-level numbers in version checks. This hides intent and invites mistakes. The code should read in terms of the framework's own names, with behaviour unchanged.

RoundedRectListView calls setCacheColorHint with the literal 0x00000000 and gates its reflective setOverscrollFooter lookup on Build.VERSION.SDK_INT >= 9, with a comment saying the property exists from API level 9. Nothing is broken. The issue is readability: a reader has to know that 0x00000000 means fully transparent and that level 9 is Gingerbread. Color.TRANSPARENT is 0, and Build.VERSION_CODES.GINGERBREAD is 9, so switching to them keeps the checks exactly equivalent. I am not replacing the 0xfff2f2f2 background color, because it has no framework name. The Color import is the only other change this file needs.

The same pattern repeats elsewhere, so I am fixing it everywhere at once. RectangleListView has the same two spots. CachedWWW compares against 8, which becomes FROYO. PPPushMessage compares against 31, which becomes S. PushContainer sets 0xFFffFFff, which becomes Notification.DEFAULT_ALL. That one is also a pure rename: DEFAULT_ALL is -1 (0xffffffff), so it sets the same every-bit flag. PPListAdapter returns -1 for the "more" row, which becomes AdapterView.ITEM_VIEW_TYPE_IGNORE. The version constants all compile to the same ints. Nothing new needs a test; the existing behaviour should simply stay the same.